The Room entities in the Compose rewrite do not line up with the SQLite schema that existing installs already have. Invoice maps to a table called "invoice" with camelCase column names and invented indexes and defaults. The legacy database uses tb_factor, with column names such as customer_id, pay_status, isInvoice and factor_number, and its own default values. Room therefore cannot open or validate the users' existing data. The Invoice entity should describe the legacy tb_factor table exactly, so that current invoices load without loss and without a destructive migration.

Invoice is annotated with tableName "invoice". Most of its Kotlin property names go straight into columns, for example customerId, payStatus, isProForma, isSellInvoice, invoiceNumber and visitorId. It also declares indexes on several of them and some defaults, such as "" for desc and extra, "0" for payType and "0" for time. None of that matches tb_factor as the old app created it. Room checks the entity definitions against the real table on open, so a mismatch in table name, column names, indexes or defaults makes it reject the database or forces it to recreate the table. The other model classes, including Receive, Card, Product, Category, ProductUnit and PersonalTransaction, are being remapped to their legacy tb_* tables in the same effort.

I keep the Kotlin property names so callers don't change, and add explicit column names only where the legacy schema differs. customerId maps to customer_id with default -1, and isProForma maps to isInvoice. isSellInvoice maps to isSell_factor with default 1, even though the Kotlin default stays 0; this matches the stored schema rather than the constructor. I drop every index, because declaring indexes the old table lacks would fail validation too. I also remove the "" defaults on desc and extra, set payType's default to -1 and time's default to "00:00".

Another option is to write a Room migration that renames the old table into the new naming. That rewrites users' data and risks losing it, so matching the existing schema is the safer choice. What still needs a look is every hand-written @Query that uses the old table or column names, and possibly an exported schema.

A test should open a database built with the legacy tb_factor DDL through the Room database class. It should confirm that validation passes and that an existing row reads back with its fields intact.